The IoT core module exposes its network wrapper as public API, although only internal managers such as the message channel and the one-key-start flow should use it. Its init calls return a nullable JSON result even when a missing body is already an error, which forces callers into pointless null handling. Undelivered messages also use field names that differ from the rest of the message model. The module's surface needs tightening and the naming made consistent.

Today SafeApi is a public singleton. initV1 and initV2 both wrap the request in runCatching, pass it through checkNetworkRequestException, and return Result<JsonElement?>. The undelivered-messages path builds UndeliveredMessage with originalChannel, createTime and raw. The response checks call isSuccess() as a function. Other classes in the module, MessageManager among them, are becoming internal. MessageChannelAws is an internal class that takes SafeApi by injection, and a public class cannot leak an internal type, so making SafeApi internal is the consistent move.

The nullable return on initV1 and initV2 adds nothing if a missing payload is already an error. I plan to make the result non-null, so an absent payload has to surface as a failure inside runCatching and not as a successful null. Before I change the signature I need to confirm that the data accessor used in these functions (probably mcDataOrThrow) actually throws on null. Every caller that null-checks the init result then gets simpler. The isSuccess call changes to property access, which means the response wrapper must expose isSuccess as a property. I make that change alongside this one. For UndeliveredMessage I rename the fields to topic, createdAt and content. The data class and every reader of those fields have to follow the rename.

Tests should pin down three things. An init response without data yields Result.failure, not success(null). A non-success body in the undelivered fetch still produces the error message with the code and message. Each parsed item maps its channel to topic, its millisecond timestamp to createdAt through Instant.fromEpochMilliseconds, and keeps the whole item as content.